Uploading a picture in the edit-think screen goes wrong after the server answers. The code that handles the reply saves the returned file id and shows a toast, and it runs on okhttp's worker thread. On Android, UI work off the main thread can crash or do nothing. The result handling should happen on the main thread, as in the sibling upload screens.

Today the onResponse callback in EditThinkActivity reads the body once and parses it into FileStrReslut with ObjectMapperFactory. Then, still on the okhttp worker thread, it checks isSuccess, sets fileId from the first returned id, and otherwise calls CommonToast.commonToast. A toast shown from a worker thread is the likely failure. Whatever happens after fileId is set probably touches views too, and it belongs on the UI thread.

I keep the body read and the parse on the worker thread. Reading the body is blocking I/O, and it can only be read once, so it should not move. I wrap only the result handling in runOnUiThread, which means result has to become final. I could use a Handler instead, but runOnUiThread matches the same change in ReplyWhoActivity, EditDiscussActivity and AddReplyActivity. A test should run the upload and idle the main looper until the callback lands. It should then check that the save happens, or that the failure toast appears, on the main thread.